Nothing in the scheduler tests checks what happens when a running Spark job launcher is cancelled. When the scheduler shuts down or a task is cancelled, the thread running the launcher is interrupted. We expect the launcher to stop right away without starting another attempt, and to kill the Spark job it has already started. Otherwise an orphaned driver process keeps running and uses resources. This behaviour needs a regression test that runs a real long-running job, interrupts the launcher mid-run, and confirms both that it stops and that the job process is gone.

Today the launcher is run as a callable with a job description, a scheduler task entity and the task service. It saves the task through saveSparkJobSchedulerTask when it starts an attempt, and it can retry up to maxRetryAttempts. The existing tests in this class cover the normal scheduling flow, probably via appJar() and a counting app. None of them interrupt a launcher. So nothing stops a regression where an interrupt is swallowed, a retry is started anyway, or the child driver process is left running after the launcher thread exits.

I want a test that uses the real launcher rather than mocks all the way down. I run CountingSparkApp with an absurdly large row count, so it is still busy when I interrupt it. That count is also a unique string I can match in the command lines of descendant processes. I disable the Spark UI so parallel runs don't fight over a port. The service is a Mockito mock. Its first saveSparkJobSchedulerTask call, waited for with a generous timeout, is my sign that an attempt is under way. Then I interrupt the thread, join with a bound, and assert that it is no longer alive. I verify that the save happened exactly once, which pins down that no further attempt followed the interrupt. With maxRetryAttempts set to "1", a second save would probably mean the interrupt was treated as an ordinary failure and retried.

Process death is asynchronous, so I poll ProcessHandle descendants for a short while before asserting that none match. The finally block must clean up even when an assertion fails. It interrupts the thread again and force-destroys any matching descendants, so a broken launcher cannot leave a Spark job running across the rest of the suite. No production code needs to change for this. The test only pins down behaviour the launcher is meant to have already.